The back button on the house list screen is wired through a title bar child named `back`. Other screens reach the same button under other names (`ivBack`, `backButton`). The shared title bar now exposes it as `leftButton`, so this screen must use that name to keep compiling and keep its behaviour.

Right now HouseListFragment registers itself as the click listener on `binding.titleBar.back` and `binding.titleBar.rightButton`. In `onClick` it compares the view id against `back` and finishes the hosting activity rather than navigating up. The title bar include is being moved to a common layout whose left control is named `leftButton`. Sibling fragments such as DeleteHouseRoomFragment and EditAdvertFragment are switching from `back` and `backButton` to `leftButton` too. So the generated binding probably no longer has a `back` field, and this class would fail to compile.

The fix is just a rename at both sites, the listener registration and the id comparison. The `finish()` behaviour stays exactly as it is, and `rightButton` is untouched. I need to confirm that this fragment's layout actually includes the shared title bar that has `leftButton`. A quick manual check should show that tapping the left button still closes the activity, and that the right button still works.